Marking a whole lesson as reviewed, or resetting it, is supposed to write all of its signs inside one database transaction. Today the transaction does not actually enclose the per-sign writes. The bulk update should be grouped as a single unit, as intended.

Right now both lesson-level methods call signDatabase.beginTransaction and endTransaction directly on the calling thread. In between, they loop over lesson.getLessons() calling setLastReviewed or resetSign. Those per-sign calls probably just queue their writes on executor.getBackgroundExecutor() and return. As a result, the transaction opens and closes on the caller's thread, most likely before any queued write has run, so it brackets nothing. The early returns, when every sign is learned or none is, stay as they are.

My fix is to queue beginTransaction before the loop and endTransaction after it on the same background executor. That way they run on the worker thread, in order around the writes. This relies on that executor running tasks one at a time in submission order, which I still need to confirm in AppExecutors.BackgroundExecutor. I prefer queuing over making the caller block until the work finishes, because the methods stay non-blocking, just as the individual writes already are. Whether signDatabase's endTransaction commits without a success mark still needs a look. A test should check that, for a partly learned lesson, begin runs first, then every sign's write, then end, all on the background thread.